The mapping tree model exposes the same operations under several names. Type names, nillable flags, field names and leaf lookups each have two or more spellings, and different parts of the editor and the XML schema loader call different ones. This makes the model hard to read and easy to misuse. In particular, calling a nillable flag "enabled" hides what it means. I want one consistent set of accessor names across the tree nodes, field keys and field models. The loader, validator, label provider, drop adapter and connector painter should all use it. Loading and mapping behaviour must not change.

The schema loader builds the node tree in a few places. For a leaf type, it adds a value node, an output node and a filter node, and stamps each with the schema type name through setTypeName. For a nillable element, it adds the same three nodes and passes element.isNillable() to setEnabled. In the field-map pass, the ".", "+" and "-" keys turn those nodes on with setEnabled(true). Unmatched mapped names and nillable elements become placeholder leaves through addFieldByName. Elsewhere in the editor, the same ideas go by other names: FieldModel.getName versus getFieldName, getNodeName versus getName2, getXmlName versus getResolvedName, and findLeaf versus getLeafByName.

The cause is simply duplicate vocabulary. The worst case is setEnabled: what the loader actually records is the element's nillability, yet the name suggests a UI toggle. I am moving the loader onto setXmlType, setNillable and addField so that it matches the names the rest of the model already uses, such as leaf.setNillable just below those calls. I am not adding fresh aliases or keeping both spellings. The aim is fewer entry points, and a deprecation layer would leave the confusion in place.

The ".", "+" and "-" branches need care. The comment there still says these keys "turn on" the filter and output nodes, and after the rename they call setNillable(true). I need to confirm that setNillable on TextNodeStep, TextNodeMapping and TextStep drives the same state that setEnabled did. If it is a separate flag, these nodes would stop appearing as active and the rename would quietly change behaviour. The same check applies to setXmlType versus setTypeName, and to addField versus addFieldByName: addField must still create and return an XmlTreeNode for the given name, with a null second argument tolerated.

Other files have to follow in step. FieldDropAdapter, MappingValidator, TreeReaderLabelProvider and SchemaTreeComposite switch to getFieldName and getName2. MappingConnectorPainter switches to getResolvedName and getLeafByName, reads m.mappedField, and asks currentModel.getMappedField(m). XMLNodeModel uses getRawName, isParentField and FieldMapping.getId. The label provider handles SequencesNode in place of MappingEntry2. Any remaining callers of the old names still need a look, since they will break once the old names go away.

Tests should load a schema with a nillable element and a simple-content type. They should assert that the value, output and filter nodes carry the schema type name and the correct nillable state. A field map containing ".", "+", "-" and an unknown name should yield active nodes and a nillable placeholder leaf with the resolved QName. Labels and validator results should match what they were before.